The comment bottom sheet and its sibling fragments are confusing to read because names don't match what they hold. The injected AccountRepository is called settingsViewModel. A freshly created or looked-up reply fragment is called backStackEntry. Listener overrides use parameter names that contradict the interface, such as a duration callback whose argument is named position. There are also throwaway locals like `b` and `it`. I want these fragments cleaned up so every name reflects its type and purpose, and redundant temporaries are removed. Runtime behaviour must stay exactly the same.

The comment fragment injects AccountRepository but stores it as settingsViewModel. It reads `settingsViewModel.account` in three places: for the footer account icon, for forwarding account changes to commentViewModel, and for the access-token check before opening the composer or LoginDialog. Anyone reading that assumes a settings view model, which is wrong. I'll rename it accountRepository, matching the name I'm giving the same injection in the chat and side-chat fragments. The same concept then has one name across the project.

In the click path that opens a reply, the result of `findFragmentByTag("comment_reply")`, or of the newly added CommentReplyFragment, is called backStackEntry. It is a fragment, not a back stack entry. The fragment is added with `add(...).hide(...)` and `commitNow()`, not via addToBackStack, so the name actively misleads. replyFragment says what it is. The `is CommentReplyFragment` smart cast, the pendingComment assignment and the showReply call stay as they are.

Several small simplifications don't change semantics. In onHiddenChanged, the local alias `fragmentManager = childFragmentManager` adds nothing, so I'll call `childFragmentManager.popBackStack()` directly inside the same try/catch. In onBackStackChanged, the alias and the boolean `b` collapse into a single assignment of `backStackEntryCount == 0` to isNestedScrollingEnabled. The expression is identical, so the condition can't drift. In onFragmentResult, the local named `it` shadows nothing but reads like a lambda parameter. I'll call it thread, after the bundle key, while keeping the early return on null and the cast to CommentRepliesInfo.

The onDurationChanged override has its parameter named position, which contradicts the callback. I'll rename it duration. Kotlin allows override parameter names to differ from the interface, but the compiler warns at the override when they do. The interface probably already declares duration, so aligning with it avoids that mismatch. The body is empty, so nothing else depends on the name. VideoDescriptionFragment has the same drift in onDurationChanged and onProgress, and ChatFragment has it in onDurationChanged, so I'll fix those together.

In the other fragments I need to be careful. In VideoDescriptionFragment, `infoList?.collectInto` used a safe call on a non-null PlayingItem. I'll drop the `?.` and rename the parameter to current, which doesn't change behaviour. In SideChatFragment, `statusMessage.isNullOrEmpty() != false` reduces to plain `isNullOrEmpty()` because the call returns a non-null Boolean, so the branch logic is the same. Renaming private properties like chatController and chatStateProvider also means updating every use further down that file. The compiler will catch any I miss, and I should still check that no reflection or string-based lookup refers to these names. Koin's `inject` works by type, so property renames don't affect resolution. The "comment_reply" tag and the "thread" result key stay exactly as they are.

There's no new behaviour to test. What matters is that the existing behaviour holds. It should still compile and pass lint. Opening a reply should show the CommentReplyFragment with its pending comment. Hiding the sheet should still remove the reply and pop the back stack without crashing. Nested scrolling on the recycler view should be on only when the child back stack is empty. A posted thread result should be inserted at position 0, after which the list scrolls to the top. Tapping the footer while logged out should still open LoginDialog. A quick instrumented or manual pass through these paths is enough.